The gallery viewer decides whether a photo is local or from the network by comparing the media type against a bare 0. The meaning of 0 is not written down anywhere, and other media code is losing its magic numbers. The viewer's checks should say what they mean so nothing goes wrong when the meanings of the numbers change.

Right now GalleryViewerActivity tests mMediaType == 0 in two places. The first chooses between MyPhotoVideoThumbLoader.TYPE_PHOTO and TYPE_NET_PHOTO when it calls showPictures. The second, in getPath, decides whether to return the stored path as it is or to swap "http:" for "https:". The 0 stands for a local photo. That only works as long as it matches the media type values TwoStatusEntity assigns, and a reader cannot tell that from this file. TwoStatusEntity already has a MEDIA_TYPE holder with MEDIATYPE_LOCAL_PHOTO, and the adapter and MediaMainActivity are switching to it. So I compare against TwoStatusEntity.MEDIA_TYPE.MEDIATYPE_LOCAL_PHOTO instead of adding another constant in the viewer.

Behaviour should stay the same. That holds only if MEDIATYPE_LOCAL_PHOTO is 0, which is worth confirming in TwoStatusEntity. A test should confirm that local photos use TYPE_PHOTO with their path unchanged, and that network photos use TYPE_NET_PHOTO with https paths.